The codebase has several look-alike "unit" singletons: UnitValue in one package, UnitValue in another, gq.p_2.a, and app.lang.UnitValue. Flow and lambda classes like MappedFlow should all return Kotlin's own Unit.INSTANCE, so results are consistent and compare cleanly across modules.

Right now MappedFlow.b grabs UnitValue.INSTANCE from the unit package as its local `unit`. It does this next to SuspensionMarker.COROUTINE_SUSPENDED, and then collects through a collector picked by index. Sibling classes such as FilteredFlow, SwitchingFlow, DispatchLambda and KeyedLambda each use one of these local unit aliases. If anything later checks the result with an identity test against kotlin.Unit, it probably fails even though the value means the same thing. So I am switching to kotlin.Unit and its INSTANCE here and in the siblings. I would rather do that than point everything at one of the local aliases, because kotlin.Unit is the shared type every module already knows. It also keeps `unit` typed as Object, so nothing else in the method changes.

The unit.UnitValue import has to go, and kotlin.Unit comes in. I still need to check whether other code depends on unit.UnitValue before anyone deletes it. A test should collect through MappedFlow for a few index values and assert that a non-suspending result is identical to Unit.INSTANCE.